The push list screen sometimes stays empty, or shows a stale list, when the server answers slowly. The fetch writes into the same list the adapter displays, from a background thread, and nothing refreshes the screen when the reply finally arrives. Pushed videos should appear whenever the reply comes in, and repeated loads should not duplicate entries. Items parsed before a failure should still be shown. The HTTP connection should also be released after a request, including when it fails.

Right now `HttpUtil.doInBackground` clears `videoArrayList` and then adds each parsed `YoutubeVideo` to it directly, on the worker thread. It returns null and has no `onPostExecute`. So the list the adapter holds changes off the UI thread, and the adapter is never told about it. Whether rows appear probably depends on a timer elsewhere in the activity that reads the list before the fetch ends. That still needs a look. The `HttpURLConnection` is also a local inside the try and is never disconnected. An exception after opening it leaves it open.

I'll have `doInBackground` build a fresh local list and return it, making the task's result type `ArrayList<Object>`. `onPostExecute` then clears `videoArrayList`, adds everything from the result, and calls `adapter.notifyDataSetChanged()`, all on the UI thread. I keep the same list instance rather than handing the adapter a new one, since the adapter is built around `videoArrayList`. Clearing it at post time still prevents duplicates across runs. If parsing fails partway, the catch prints the error and the partial list is still returned and shown. If it fails before any item, the shown list becomes empty. I need to confirm `adapter` is always assigned before a reply can arrive, or `onPostExecute` will fail on a null adapter. I'll move `conn` outside the try and disconnect it in a finally block, which also releases the reply stream. `MainActivity`'s user request gets the same finally block.

For the test, the requests should be held back until after the 200 ms timers the screens use have run out. They are then released, and the list should show exactly four rows. That checks that a late reply still fills the screen.